Stream-reading code across the map window file readers opens compound-document streams and storages with a bare integer `2` as the open mode. The literal is opaque, and one spot even needs a comment saying it means read. The readers should state the read-mode intent explicitly and consistently.

Right now `MwfSymbolAttrs.readStream` calls `parentStm.openStream(theme, 2)`. The `2` is a magic number for read mode, and the same literal appears in many sibling readers. Among them are `MwfSymbolLabelAttrs`, `MwfTextAttrs`, `MwfInfo`, `MwfColorTable`, and the `openStorage` calls in `MapWindowFile`. `MwfDrawingLayerAttrs` even carries a "2 is the read open mode" comment to explain it. Anyone reading or changing these calls has to know the mode encoding by heart.

I'll use the named `OpenMode.k_READ` from `com.evrinex.util.compoundDoc` and import it in each reader, including this one. This assumes `k_READ` has exactly the value `2`. I still need to check its definition and the `openStream` and `openStorage` parameter types. It should be a pure rename, so the null check that throws `READ_ERROR` and the call to `readVersion50Stream` stay as they are. Other callers that pass `2` should be swept in the same change. A test should confirm that a symbol attrs stream still reads the same and that a missing theme still raises `READ_ERROR`.